Callers such as the token use cases, the sso bundles and the account list need a MasterAccount's uid, master token and account row under short names. They also need to know whether the account is a child, a key to group children under, and the request region. The interface offers none of this today, so every implementer or caller would have to work it out separately.

Right now MasterAccount exposes getUid(), getMasterToken() and getAccountRow(), plus toPassportAccount(). The code that talks to accounts elsewhere uses other names: uid(), masterToken(), v0(). It also asks about child status, a grouping key and a location. I'd rather not touch every implementation, so I'm putting default methods on the interface. The three accessors just delegate to the existing getters. isChild() returns false, groupKey is getUid().asString(), and locationId() returns null, which stands for an unknown region. Implementations that know better can override them.

One risk is that an implementation already declares a member with one of these names and a different return type. That would clash, so each implementer still needs a look. The defaults are deliberately conservative: isChild() must not claim a child account without real data. A test should check that uid(), masterToken() and v0() return exactly what the matching getters return, that groupKey equals the uid's asString(), and that an implementation which doesn't override gets false and null for the last two.